Java callers of the global cart DAO cannot treat its single-row cart reads (SKU cart, SKU cart with items, PND cart, other cart) as able to fail with an IOException, because those methods declare no checked exception to Java. The read contracts should state this failure mode, so Java code can handle it the way it handles other I/O.

In GlobalCartDao, the Room queries getSkuCartItems, getSkuCartItemRx, getSkuCartItemsWithCartItems, getPndCartItems and getOthersCartItem each return a nullable entity and declare nothing checked. Kotlin has no checked exceptions, so from Java these methods look as if they never throw IOException. Any Java try/catch for IOException around them is probably rejected by the compiler as unreachable. The fix is to annotate just these read methods with @Throws(IOException::class) so the Java-visible signatures carry the throws clause. Inserts, deletes, updates and getTaskReferenceId stay as they are.

The Room-generated implementation can still omit the clause, since an override may throw fewer exceptions. The cost falls on Java code calling through the interface, which now has to catch or declare IOException. Those call sites need a look. Kotlin callers and the queries themselves do not change. A compile of the Java callers is the main check. Tests should also confirm that an empty table still yields null from each read.